Visibility listeners registered on the merchant list shimmer model never fire. The model keeps listener fields for visibility-state and visibility-percentage events, but nothing forwards these callbacks to them. Callers that attach such listeners should actually be notified, just as they are with other Epoxy models.

MerchantListShimmerModel already holds onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel. Nothing in this class calls either of them. When Epoxy reports a visibility event to this model, only the base class handles it, so any listener a caller attached is silently ignored. The fix is to override onVisibilityStateChanged and onVisibilityChanged with the MerchantListShimmerHolder signatures. Each override calls its listener if it is non-null, passing this model, the holder and the event values, and then calls super so the handling in MerchantListShimmerBase still runs.

I put the listener call before super, which matches how Epoxy models usually handle these events. The null check keeps the model working when no listener is set. The listener setters probably already exist, but they still need a look. A test should attach both listeners, trigger each visibility callback, and check the listener gets the same model, holder, state and percentages. It should also check that nothing breaks when no listener is set.